When I fill in my native language on the SNS sign-up screen and then leave that field, the language dropdown pops open again instead of closing. It should open only while the native-language field is focused and on screen, and close as soon as focus moves away.

Right now the focus-change listener on inputNativeLanguage's edit text ignores the focus flag it is given. It first hides the keyboard if the sign-up button isn't visible, then calls showDropDown whenever autoCompleteTextView is shown. Because the listener fires on both gaining and losing focus, leaving the field while it is still on screen reopens the dropdown. The comment describing the intent, opening only while on screen and dismissing otherwise, never accounted for focus at all.

The fix is to take the listener's hasFocus parameter instead of discarding it and require both hasFocus and isShown before showing the dropdown. Every other case falls through to dismissDropDown. I'm keeping the keyboard-hiding branch as it is, since it already runs on any focus change. A test should check that focusing the visible field opens the dropdown, that moving focus elsewhere closes it, and that the dropdown stays closed when the field isn't shown.